The ad SDK's config model classes label their fields with an unclear `r8.b_2` annotation that Gson does not recognise. Server JSON keys that differ from the Java field names, such as "Admob" or "app_open_ads_status", are therefore not read. Parsing the splash config with a plain Gson instance should fill every field, including the Facebook audience network placement ids, so the ad chains receive the ids the server sends.

Every model class in com.ads.sdk.Modelitem marks its fields with `@b_2("...")` from `r8`. That annotation means nothing to Gson, which honours only its own `SerializedName`. Gson therefore falls back to matching raw field names. In Facebookaudiencenetwork the names happen to equal the keys (`NativeBanner1`, `Interstitial2` and so on), so this class works by luck. Siblings do not: PlaceIds holds `admob` but the key is "Admob", and AppConfigGeo holds `appOpenAdsStatus` but the key is "app_open_ads_status". Those fields stay at 0, null or "". I replace the annotation with `@SerializedName` and the same strings across all the model classes rather than renaming fields. Callers depend on the existing getters, and the annotation keeps the key independent of the field name. The remaining model classes, such as Admob and AdsResponse, probably need the same change, and after that nothing should import `r8.b_2`.

A test should take the server config, parse it with Gson into AdsResponse and check the placement ids. Facebook's slot-1 ids should come through. Slot 2 should be null when the JSON omits it, which callers must already handle. `getAdmob()` should be non-null, and Qureka's `ad_show_status` should reflect the value given.